When the card-number issue screen for a WiFi lift opens while the network is down, the request for the key end time fails and the screen is left without one. Picking a time type or tapping Issue then still goes on as if the value were there: the selection logic and the issue action read the missing key end time, so the screen can build rows or attempt to send without it. The screen should stay open and inert in that state. Picking a type may change the labels, but it should build no list and send nothing.

The issue activity already has a guard for one incomplete state. In both startIssuing and refreshSelection it returns early when buildings is empty and issueType equals "1". In that case picking a type only changes the labels, and the issue action does nothing. A missing key end time gets no such treatment. If its request fails, keyEndTime stays null, and both paths carry on. The rows they build read keyEndTime, so the offline case either produces rows or a send with no end time behind them. It probably also risks a failure when the missing value is dereferenced.

The simplest consistent fix is to widen the existing guard in both places so that it also returns when keyEndTime is null. That keeps the behaviour the same as the no-buildings case, which is already the screen's notion of "not ready": the labels may move, but the mode and the list do not. The comment in refreshSelection explains that issueMode is derived from the label text rather than stored. Returning before that derivation therefore leaves the mode untouched, which is what I want. I considered null-checking keyEndTime deeper, at each point where a row reads it. That would scatter checks and could still leave a half-built list, whereas one early exit at the two entry points is easier to reason about.

For edge cases, the building guard keeps its current grouping, with the null check added as an alternative condition. If buildings are present but the end time is missing, the new check still blocks. If the end time arrives but type "1" has no buildings, the old check still blocks. I am not adding a retry here. If the request fails, the screen simply stays inert.

Nothing else in the activity needs to change for this. The loading dialog is probably already dismissed on failure, and I should confirm that, because the test waits on loadingDialog becoming null as its signal that the request has failed.

The test should go through the real flow in the lift list test class. It sets up a community, a type-2 lift with floor info and two card numbers, then opens remote control and goes to the card list. There it selects all, taps issue, and captures the next intent. It then stops the stub server before building the issue activity from that intent. Once loading ends, it picks a time type from the dialog, taps Issue, steps, and asserts that the immediately-list RecyclerView still has a null adapter. The server must be restarted in a finally block so that later tests are unaffected.